SocialActivity refers to its libraries through short, unclear names that do not read as the public APIs: the RxJava subscription types, the support Nullable annotation, and the Umeng social, analytics and SSO calls. Nobody can tell at a glance which Umeng call is resume and which is pause, or what the subscription container does. The class should use the real, documented names of RxJava, the support annotations and Umeng, with the same behaviour. That makes it readable, lets it build against the published libraries, and keeps it consistent with the sibling base fragments that need the same cleanup.

Today the activity gets its social service from com.umeng.socialize.controller.a_2.a("com.umeng.login"). It keeps its subscriptions in an f.l.b_2 and adds to it with .a(...), and marks the onCreate bundle with @y. In the lifecycle it calls com.umeng.a.c_2.b(this) in onResume and c_2.a(this) in onPause. In onActivityResult it calls umSocialService.c().a(requestCode) and then ssoHandler.a(...). These names say nothing about intent, and they probably don't match the published library APIs. Besides the onResume and onPause methods the calls sit in, the comments are the only clue to what each call does: the resume and pause calls must stay paired, and the result goes to the SSO handler for the request code.

I'll switch each reference to its plain name, keeping the mapping exact. The service comes from UMServiceFactory.getUMSocialService with the same "com.umeng.login" descriptor. The subscriptions become an rx CompositeSubscription and subscribe takes an rx.Subscription and calls add. The bundle is marked @Nullable. In onResume I call MobclickAgent.onResume and in onPause MobclickAgent.onPause, so the pairing the comment demands holds. The SSO path becomes getConfig().getSsoHandler(requestCode) and authorizeCallBack. The null check stays, so results with no handler are still ignored. I'd rather use the real APIs directly than wrap the cryptic calls in helper methods, because a wrapper would still hide which library call runs underneath.

The protected subscribe method is the hook subclasses use, so its parameter type changes from k_2 to Subscription, and any subclass that calls it will probably need a look. VideoPlayerFragment, BaseFragment, CommonListFragment and RemoveCommentDialogFragment carry the same references and need the same pass. A test should check three things. A subscription passed to subscribe is unsubscribed when the activity is destroyed. onActivityResult with a request code that has no SSO handler does not throw. The analytics resume and pause hooks fire once each per resume and pause.